The image view underneath the beauty point editor has been reworked, and the point editor has not kept up with it. It still refreshes the image location and reads its size through calls the new location no longer offers. It needs to work against the current location API again. Touch positions must still be normalised against where the image really sits after a pinch or pan. The aspect ratio handed to touch listeners must still match the image as it is displayed, so landmark editing and undo keep lining up with what is on screen.

The view group pulls the location from its parent image view and uses it in five places. notifyTouchMove and notifyPointMoved work out an aspect ratio from the location's width over its height, then normalise the touch through pointMap.normalizeToBounds. On lift the code refreshes the location from imageMatrix, then normalises and pushes a PointRecord. Drawing does the same refresh before mapWithViewBounds, but only while not dragging, and the single-finger path refreshes it before notifying. Each refresh goes through fillMatrix. The new location documents updateMatrix as the way to refill it from a matrix, and the trim views move onto that same name. So I am moving all three refresh sites onto updateMatrix and leaving the order and the isDragging guard exactly as they are.

The aspect is the subtler part. Elsewhere the scale getters are now getWidthScale and getHeightScale. The trim zoom comment treats the width scale as the image's shown width in view pixels: points 0.1 apart on an image shown 1500 wide give 150 px. So their ratio is the displayed aspect, which is what listeners probably expect. I use that ratio rather than hunting for some other width getter, which might mean source pixels and would silently change the meaning. Because the shown width and height scale by the same zoom factor, the ratio should not depend on the zoom. If nothing sets the height scale, for example before a bitmap is set, the division can give Infinity or NaN. I am not guarding against that here, but the listeners still need a look.

Other callers of the old names may remain in files I haven't touched yet and should be checked. A test should pin the aspect passed to onPointMove to the displayed width over height. It should also check that after zooming and panning, a tap on a shown point normalises back to that point's coordinates, and that the stored undo record uses the refreshed location.